Tests that need a user to follow banks each repeat the steps of doing it on the follow-banks screen: launch it, tap each bank, press save. If that screen changes, every copy breaks. I want these tests to share the one helper the follow-banks tests already use.

ApplyCardSimpleTabTest's simpleTabShowsTheUsersBanksAndHotCardsWithQuickApply sets up a followed bank by hand. It launches MyCreditActivity, taps "交通银行", then clicks "header_right". ApplyCardTabTest does the same for "光大银行" and "招商银行". FollowBanksTest already has a private toggle that does exactly this, with a comment that describes it as the way a user follows or leaves banks. The duplication is only there because toggle is private and an instance method that uses the test's own app field.

I will make toggle static and package-visible, taking the AppDriver as its first parameter. I will update FollowBanksTest's own calls, and both tab tests will call FollowBanksTest.toggle(app, ...). This is better than adding a new helper to AppDriver, because the knowledge of the follow-banks screen stays with the tests that cover it. The MyCreditActivity import then drops out of the tab tests. The assertions do not change. The tests should still pass with the same followed banks shown first in applycard_banklist.